The work tests are flaky. When the app starts, it runs a sweep that fails stale tasks. That sweep can still be running when a test saves a task as PENDING and enqueues it. The sweep then marks the task failed and the test breaks. Tests should start only after the start-up work is done.

In ConversionWorkTest, setUp first creates the gate latch, then initializes the test WorkManager with a SynchronousExecutor. It then registers the held content provider and goes straight into the test body. The application also launches start-up work in its applicationScope, including a sweep that fails leftover tasks. Nothing waits for that sweep. So a test can save a task as PENDING just before enqueueing it, and the sweep may still fail it. That is a race, and it depends on how the coroutines happen to be scheduled. I could add delays or disable the sweep in tests. A delay just moves the race. Disabling the sweep would mean changing app code to suit tests.

The simpler fix is to take the children of applicationScope's job, snapshot them with toList(), and joinAll inside runBlocking in setUp, before any task is written. Snapshotting matters because the children sequence can change while it is being joined. This needs the joinAll and job imports. ArchiveWorkTest has the same setup and gets the same wait. A test of this should pin down that a freshly saved PENDING task is still PENDING, not failed, when its work starts.